The conversations test expects the comment thread list to hold a thread's first comment as soon as the list has loaded. In the signed-in app, the list shows a thread's comments only after its row is displayed, so that assertion no longer holds. The test should check comments the way the list view actually loads them, so it stays reliable.

Today the test builds the CommentThreadListViewModel, waits for it to load, and then checks that the first text is "Is the budget final?". Only after that does it take the single thread to build the details view model. Now that the test-side StubServerSession uses the app's own session whenever the app is signed in, the list probably fetches a thread's comments lazily, only when the view asks for them. So right after loading, the texts may still be empty.

I will take the single thread from getAllCommentThreads() first and call loadCommentsFor(thread), as the list view does once a row is shown. Then I will idle until texts().firstOrNull() equals the expected question. A single assertion after loadCommentsFor would race the asynchronous fetch. I use firstOrNull so the wait keeps polling on an empty list instead of throwing. The details part of the test can keep reusing that same thread.